RectangleLayout reads its aspect-ratio attribute through a styleable array that the view imports from an unclear external class instead of the project's own generated resources. Layouts should resolve the view's custom attribute from the app's generated resources, so the widget builds and reads its declared attribute reliably.

Right now readAspectRatio calls obtainStyledAttributes with Styleable.RectangleLayoutStyle, pulled in by importing unnamed.Styleable. That holder's name is unclear, and it sits apart from the resources the build generates for the declared styleable. The view should use the same generated attribute IDs the layout XML is compiled against. Pointing at R.styleable.RectangleLayoutStyle does that and lets me drop the import. I'd rather make that swap than keep a hand-maintained mirror of the array.

The rest of the method stays as is: index 0 is read with getFloat, and a missing attribute keeps 1.0. The styleable probably needs a matching declare-styleable entry in the resources, and its first attribute has to stay the float ratio. That entry and any other references to the old class still need a look. A test should inflate the layout with and without the attribute and check that the ratio comes out as the given value or as 1.0.